The activity that publishes or updates a work item talks to its handler with bare numbers such as 123124 and 123127. The same numbers are copied across several other activities. Nothing states what each code means, and a typo would compile without complaint and quietly drop a progress or toast message. I want every screen to refer to the show-progress, hide-progress, error, success and refresh messages by readable shared names. The behaviour the user sees must stay exactly the same: the same spinners, the same toasts, and finishing after a successful save.

Right now the publish/update flow sends raw integer codes to `handler`. In both the update branch and the publish branch, `onStart` disables the clicked view and sends 123124. `onSuccess` first sends 123125, then parses the response into a `ResultBaseBean`. If the code is "000", it sends 123127 with "更新成功" and calls `finish()`. Otherwise it sends 123126 with the description, or with "更新失败" or "发布失败" if parsing throws. `onFailure` re-enables the view, sends 123125, and then sends 123126 with a failure text. `handleMsg` here only reacts to 123126 and 123127, and both show `msg.obj` as a toast.

The problem is that these numbers carry all the meaning and none of it is written down. The same literals appear in `SetSignPointActivity`, `SignPointListActivity`, which also uses 123128 for a refreshed list, `WorkDetailActivity` and probably more screens. A mistyped digit would compile fine and silently break the spinner or the toast. Comments in the other activities even have to explain "123124 and 123125 sent around requests", which is a sign the names belong in code.

I will put named constants in the shared `Common` utility class: `SHOWPROGRESS`, `HIDEPROGRESS`, `ERROR`, `SUCCESS` and `REFRESH`. Every sender and every `case` label will use them. A per-activity constant set or an enum is the other obvious option. Per-activity constants would just duplicate the problem. An enum does not fit `Message.what`, which is an int, and `switch` on `msg.what` needs compile-time int constants. So these must be `static final int` fields. One shared class also means every screen agrees on the values, which matters because the base activity handler probably interprets the progress codes itself. This activity's `handleMsg` does not handle them, so something upstream must.

The main edge case is value compatibility. Whatever in `MyBaseActivity` or `BasicLocationActivity` currently matches 123124 and 123125 to show and hide the progress dialog still needs a look. Either it switches to the same constants, or the constants keep the old numeric values. The safest choice is to keep the old values and convert the base class too, so nothing changes at runtime. The five codes must also stay distinct from each other and from any other `what` values those base handlers use. In this file the success and error cases still only toast, and `finish()` after success is still called from the callback, not from `handleMsg`. That ordering should be left alone.

While I'm here, I'll collapse the throwaway `AlertDialog alert` local in the dialog method into `builder.create().show()`. That is purely cosmetic. Every other file that sends or handles these literals needs the same replacement and an import of `Common`, including the list screen's refresh code and the comment-posting paths in the detail screen. I should search the project for the literal values so that none are missed.

A test should pin down behaviour, not spelling. For a failing request, the handler should receive a show-progress message, then hide-progress, then an error message carrying the failure text. For a "000" response, it should receive a success message with "更新成功" and the activity should finish. For a non-"000" response, it should receive an error message with the server description. `handleMsg` should toast `msg.obj` for error and success. The progress codes should still be picked up by whatever base handler showed the spinner before. A small check that the shared constants are pairwise distinct would also catch an accidental collision.